The reliable free spins game selection content reaches into UI library internals that are hard to read and easy to break. The game thumbnail picks its scaling mode through an opaque static field (androidx.compose.ui.layout.h.a_2.a), and the title and provider-name colours read the theme's text content tokens as raw fields (content.primary, content.tertiary). Other screens are being moved to the same readable access style. I want this screen to do the same, so that it reads clearly and survives library updates. The thumbnail should keep its crop scaling, and the text colours should stay the same.

In the game selection rows, each game gets a thumbnail built with ImageKt.Image. It uses a rounded shape from androidx.compose.foundation.shape.h.b(p_2), the test tag "rfs_game_selection_game_thumb", and img_fallback as its fallback. Its content scale is passed as androidx.compose.ui.layout.h.a_2.a, a name that says nothing about what it means. Under the thumbnail, the title is styled from KdsTheme's body.bold typography, and the provider name from caption.regular. Their colours come straight from the fields getText().content.primary and getText().content.tertiary. Those raw field reads tie this code to how the colour scheme stores its values. Sibling files are already changing the same way: CategoryLabel uses getItemGap(), getIconSize() and ContentScale.Companion.getFit(), and ComposableCardContent and AlertDialogBody use getPrimary(), getNeutral(), getSecondary() and getHeading(). So this file now lags behind the API the rest of the code uses.

I will name the scale ContentScale.Companion.getCrop(), and I will read the two colours through getPrimary() and getTertiary() on the content object. The scale has to be Crop. That keeps the thumbnail looking the same, and it fits the pattern elsewhere: the .a_2.b slot becomes getFit(), .a_2.c becomes getFillHeight(), and .a_2.g becomes getFillBounds(). I am not touching the long list of positional arguments, the change flags (432, 0, 261944), or the d1.b copy calls. Only the references change, so the compiled behaviour should stay the same. I considered keeping the field access and adding a comment, but that still depends on storage that may be going away, and it would not match the siblings.

Other places in this file may also read theme tokens as raw fields, so those still need a look. The same goes for the rest of the project, since more files are changing in this sweep. For tests, a screenshot or semantics test on the game selection row should confirm three things: the thumbnail with its tag still crops, and the title and provider text tagged "rfs_game_selection_game_title" and "rfs_game_selection_game_provider" still render in the primary and tertiary content colours.